The fragments that set up their view models through AppUtils.createSheetDelegate still type the owner holder as one of several private LazyValue types, each from a different package (kotlin3, lazy, app.lazy). The wanted outcome is for all of them to use the standard Kotlin lazy type. That way a single, well-known contract describes the delegate, and callers no longer depend on scattered look-alike wrappers.

In InvoicesListFragment, the constructor builds ownerLazy from AppUtils.createSheetDelegate wrapping a StoreOwnerLambda. It types it as kotlin3.LazyValue and hands it to two ViewModelStoreLambda2 instances. Other fragments such as SubmittedOrdersFragment, ExpoFlyersListFragment, CreditReconciliationFragment, PricebookDialogFragment, PagerTabFragment and DeliveryOverviewFragment do the same thing with LazyValue imported from kotlin3, lazy or app.lazy. Having several names for one concept is the problem. The fix is to declare these locals as kotlin.Lazy and swap the import. The calls themselves stay as they are.

This only compiles if createSheetDelegate returns something assignable to kotlin.Lazy. It also needs the consumers (ViewModelStoreLambda2 and the factory and store providers in the other files) to accept Lazy. Those signatures probably change together, and I still need to check them. Any remaining users of the old LazyValue types need a look too, and so do the files other than InvoicesListFragment that change alongside it. A test should confirm that the view model still resolves from a single shared owner, so that the store and extras producers see the same value.